The account-details screen's start/end date picker talks to the pickerview library through unclear single-letter names: a class `c`, a formatter `c.a_3`, calls like `timePicker.c().a()` and `pickerTime.a(...)`, fields `g` and `f`, and builder calls `.a(true)` and `.b(true)`. Nobody can tell what these do without digging into the library, and they are easy to break. I want this screen, and the other screens that share the same picker pattern, to use the library's readable public names, with no change in how the picker behaves.

Today the activity builds a `TimePickerView` that shows year, month and day, labelled 年/月/日. The finish button parses the wheel's current text with `c.a_3` into `startDate` or `endDate`, depending on which tab button is selected. When both dates are set, it formats them as "yyyy-MM-dd". Switching tabs first saves the displayed value into the date being left. It then narrows the wheel's range through `pickerTime.a(...)`, keeping `g` as the lower bound or `f` as the upper one, and moves the wheel to the other date. On the end tab, if no end date exists yet, it shows the start date instead. The logic is sound. The problem is that every library touchpoint goes through a name that says nothing.

I read these as the library's `WheelTime` API. `c` is `WheelTime` and `c.a_3` is its static `dateFormat`. `timePicker.c()` is `getWheelTime()` and `.a()` on it is `getTime()`. The two-calendar `a(...)` is `setRangDate`, with `g` as `startDate` and `f` as `endDate`, which matches how each tab keeps one existing bound. On the builder, `.a(true)` is `setOutSideCancelable` and `.b(true)` is `isCenterLabel`. I swap names one for one and leave the control flow, the parse-and-catch blocks, the type array and the labels as they are. I considered wrapping the picker in a small helper shared by the screens. It would be tidier, but it would change structure in several places at once, and this job is only about naming.

The main risk is getting a mapping backwards. If `g` and `f` were swapped, `setRangDate` would pin the wrong bound: the start tab could let the start date move past the end date, or the end tab could lose its lower limit. So I check that the start-tab branch keeps `startDate` as the lower bound with the saved end date as the upper, and that the end-tab branch does the opposite.

The same pattern appears in the history fragment, which uses fully qualified names, and in the craftsman accounts fragment. Both need the same renames so nothing still points at `com.bigkoo.pickerview.e`. Other screens probably use it too, so I search the whole project for that package and for `.c().a()` calls.

A test should check several things. Confirming on the start tab fills only the start date, and confirming on the end tab fills only the end date. The formatted range appears once both dates exist. Switching tabs keeps each range bound on the correct side. Tapping outside the picker still closes it, and the labels still sit in the centre.